Screens built on the shared base activity have no common way to show a loading state or an error state over their content. Each screen that fetches data has to handle this itself, or the user gets a blank or stale screen. Any screen should be able to opt in by supplying its own error view. It should then get a loading state, and a tap on the error view should retry the load. Screens that don't opt in should behave as they do today.

Today CoreActivity only sets the status bar colour from colorRes in onCreate and runs onFirstStart once, at the first onStart. There is no hook for load states. LoadSir is the obvious tool: it wraps a content view and swaps callbacks in and out. I want it opt-in and per screen. So I add an open createErrorCallback that returns null by default, and an open loadConfig that does nothing by default. Only when a subclass returns an error callback do I register a LoadService, built with a shared LoadingCallback plus that error callback. Its retry listener calls loadConfig. I expose the result as a nullable loadService so subclasses can call showSuccess and showCallback themselves.

Where to register matters. In onCreate, the subclass's setContentView usually runs after super.onCreate, so the content view does not exist yet. onPostCreate runs after the subclass's onCreate, so I take the first child of android.R.id.content there. If that child is missing I return quietly and leave loadService null. A test should check three things: a screen without an error callback keeps a null loadService and an unchanged view tree; a screen with one gets the content wrapped; and tapping the error state calls loadConfig. The unrelated compile fixes elsewhere can go in alongside this.